Two tests in FileJobsTest each drive the same long move-through-the-folder-picker sequence inline. Each one opens a file's more menu, taps Move, builds the MoveFileActivity from the started intent, picks a folder, taps Move in the picker, feeds the result back, and polls until the file appears. Only the folder-picking step differs between them. This duplication makes the tests harder to read. It also means any change to the move flow has to be made twice. The tests should keep checking exactly the same behaviour, with the shared flow written once.

Right now the first move test and the "back" test both spell out the full picker round trip inline. Each clicks the row's moreButton, idles, and taps the Move string. It then takes the next started-for-result intent and builds MoveFileActivity with Robolectric. After that it taps Move inside the picker's decor view, hands the picker's resultCode and resultIntent back to the FileActivity, and polls for up to five seconds until the destination file exists. The only real difference is what happens inside the picker. The first test picks the target folder. The second picks target, then Inner, idles, and presses back, so the move should land in target rather than Inner.

I'll pull the shared sequence into a private helper that takes the activity, the row name, the expected destination file, and a lambda that receives the MoveFileActivity. The alternative is a parameter such as a list of folders to pick plus a back-press flag. That would fit these two cases but would grow awkwardly with every new picker interaction, so the lambda is simpler and more general. The helper calls idle() after the lambda, before tapping Move. In the back test that means idle runs once inside the lambda and again afterwards, which matches the original calls, so the timing of the flow is unchanged.

The polling loop stays inside the helper, still bounded by the same five-second deadline with 20 ms sleeps. The helper does not assert anything. The readText assertions stay in each test, so a failure still points at the test that expected the content. If the move never finishes, the loop gives up and readText fails on the missing file, the same as it does today. The destination File is built by the caller before the helper runs, because the helper needs it to know what to wait for.

Nothing outside this test class needs to change. The remaining lines of the first test, which open Target and check its contents, keep running after the helper returns. Both tests should still pin down the same things: a plain pick moves the file into target, and navigating into Inner then backing out moves it into target, not Inner.